In the user cosmetic comment fragment, the empty-state label bound to tv_empty is a TextView, but its field is named mEt_empty. That prefix suggests an EditText and breaks the project's camelCase naming. Rename the field so it reflects its type, with unchanged behaviour.

Right now the fragment injects the tv_empty view into a field called mEt_empty. initListView sets the "亲,暂无点评记录。" text on it and hands it to mListview as the empty view. The "Et" prefix reads like an EditText, and the underscore doesn't match mListview or mAdapter. A reader could reasonably expect an input field here. mTvEmpty matches the view id and the field's real type, so I'll rename it to that. Nothing about the runtime behaviour needs to change.

This is a rename only. The @InjectView binding to R.id.tv_empty stays as it is, and so does the empty text. Both uses in initListView have to switch to the new name. The generated UserCosmeticCommentFragment$$ViewInjector also assigns and resets the field by name, including the "field 'mEt_empty'" message string. It has to move in step, or it won't compile. Other references to mEt_empty in the project probably don't exist, but I'll search to be sure. A build plus a quick check that the empty list still shows the message is enough to confirm it.